Packet parsing for device replies is spread across several parser classes in different packages, each with its own method name. Message, settings, alarm and fitness parsing therefore call different entry points for the same job. I want one shared parser with one entry point used everywhere, so the parsing behaves the same throughout. In the message manager, the supported-message-type result should come from the push-filter settings rather than the old message-type utility. Incoming quick-reply text should be decoded with the shared GB/unicode helper instead of a separate hex-text decoder.

Today `DeviceMessageManager` imports `PacketDataParser` from the `parser` package and calls `parse(length, textTypeOffset, packetLen, value)` in both `parseSupportMessageType` and `parseAnalysisTypes`. Other classes reach parsers under the same class name by other routes. `AlarmHelper` and `FitnessProcessing` call `parsePacketData` on `parser.PacketDataParser`. `DeviceSettingManager` imports a `PacketDataParser` from a `packet` package and calls `parse`. That is at least two packages and two method names for one job, turning a byte array into a list of `DevicePacketDataInfo` flag/value entries. The problem is duplication, not a wrong result at one call site.

I plan to route every call site through a single `protocol.PacketParser` singleton with one method, `parsePackets`, taking the same four arguments. The call sites already pass an int triple plus a byte array and read `getFlag`, `getLength`, `getPacketValue` and `getPacketData` from the result, so only the import and the call change. That includes the nested volume parse in `DeviceSettingManager` with arguments (0, 1, 1, d). I am choosing one new parser over keeping one of the existing classes, because picking either `parser` or `packet` would still leave callers depending on a package whose name does not say it handles the protocol. `DeviceSettingManager` also drops `TransferManager.isRunning()` for `BleClient.getInstance().isBusy()`, so the BLE client's busy state needs a check that it covers the same in-progress transfers.

In `DeviceMessageManager`, the 43521 branch of `parseSupportMessageType` takes its list from `filter.PushFilter.getInstance().getEnabledMessageTypes()` instead of `MessageTypeUtil`, which probably means the user's enabled push types. Quick-reply content becomes `GBUtils.unicode2String(data)` rather than a hex round-trip through `HexTextDecoder`. The `TextUtils.isEmpty` guard before notify 654 stays, so empty or undecodable content still produces no notification. Other references to the old parsers and decoder elsewhere still need a look before those classes go.

Tests should feed identical byte arrays to the new entry point and to the old parsers and compare the flag, length, value and data lists, including a nested payload. They should check that a unicode reply payload decodes to the same string as before, and that the supported-type list matches what the push filter has enabled.